The Bluetooth prep screen still sets the shared pop type through the old `setPopType(...)` setter function. The card service now exposes pop type as a Kotlin top-level property, so this fragment should read and write it the way the device and search fragments do. The screen must keep resetting the value to -1 before it opens the search screen, so that search back navigation still picks the right route.

Right now BlePrepFragment imports `setPopType` from the commonservice card package. It calls `setPopType(-1)` in two places. One is the direct path when the location and Bluetooth-admin permissions are already granted. The other is inside `RequestPermissionCallback.onRequestPermissionSuccess`, after permissions have been requested. Both calls come just before navigating with `action_prep_to_search`. The search fragment compares `BlePopTypeEnum.TYPE_POP_2_DEVICE.value` against pop type, both in its toolbar back listener and in its activity back action. So the reset decides whether back goes to the device page or finishes the activity.

The card service now provides `popType` (and `globalBleDeviceList`) as properties in place of getter/setter functions. The other fragments are being moved over to that. I'll switch the import to `popType` and turn both calls into plain assignments of -1. Behaviour stays the same; only the access style changes. The callback class holds a `fragment` reference, but `popType` is top-level, so it needs no qualifier there.

Other callers of the old functions across the project probably still need checking. A test should confirm that, after either path, pop type is -1 when the search screen opens, so back from search finishes the activity.